The splash screen's onCreate builds the route and init coroutines but never runs them. It starts the Play Billing connection through a helper rather than through the client it has just built. Routing and startup initialisation should actually run from the splash. The billing connection should start on the client the splash builds and stores, so the shared billing state stays consistent.

Today SplashActivity launches a coroutine whose body only constructs SplashRouteCoroutine(), and a second one that only constructs SplashInitCoroutine(this@SplashActivity). Constructing these objects probably does nothing, so routing and init never happen. I'll call SplashRouteCoroutine.run() and SplashInitCoroutine(...).execute() so the work runs. I'll keep the same launch sites: the route launches from d_2.C0(this), and the init launches on a CoroutineScope(Dispatchers.Main) that outlives the activity, as the existing comment notes.

For billing, the splash assigns a freshly built client to q_2.r_3 with pending purchases enabled. It then calls startConnection on PremiumHelper.getBillingClient(). That may not be the same object. Calling q_2.r_3.startConnection with BillingConnectionListener uses the exact client just built and lets me drop the PremiumHelper import. I still need to check whether other callers of PremiumHelper depend on it. A test should confirm the route and init coroutines run their work, and that the connection starts on the client stored in q_2.r_3.